The policy screen now has a close button, but the hosting policy activity gives that screen nothing to run, so closing does nothing useful. Pressing close should finish the policy activity, the same way the booking screen's close should finish its own activity.

Today the policy activity sets its Compose content in onCreate, through a PolicyScreenLambda. The policy screen composable takes a plain no-argument navigator and wires it to its close button, but the activity exposes no such navigator, so the screen lambda has nothing to pass in. I'll add a public method on the activity that returns a Function0<Unit>. It will be a NavigationAction built with this activity and variant 0, which finishes the activity. Returning a fresh callback keeps the screen unaware of the activity type. The alternative, having the screen call finish itself, would tie the composable to Android.

The booking activity has the identical method, since its screen also takes a navigator for close. The screen lambda that calls PolicyScreen probably needs a look to confirm it fetches this navigator from the activity. A test should check that invoking the returned callback finishes the activity, and that pressing close on the policy screen does the same.